On a fresh process launch, the splash screen can be shown twice. The base activity's startup status check runs before the splash screen marks the app as started, so it sends the new process back to the splash. The splash should appear once per launch.

Right now SplashActivity.onCreate calls super.onCreate first and only afterwards calls AppStatusManager.getInstance().setAppStatus(1). Going by the new comment I'm writing, BaseActivity.onCreate probably checks that status and, for a process that hasn't recorded it yet, redirects to the splash. The splash itself is then treated as a killed-process restart and bounces back to itself. The fix is to record the status before super.onCreate runs. I'd rather do that than special-case SplashActivity inside the base check, because the ordering keeps the base logic generic. I still need to confirm in BaseActivity that the check reads the same status value and does nothing else before setContentView-type work.

The status must still be set before the FLAG_ACTIVITY_BROUGHT_TO_FRONT early finish, and that stays true because the call keeps its position ahead of that check. A test should cold-start the app and assert that the splash activity is created exactly once. It should also confirm that a brought-to-front launch still finishes immediately with the status already set.